On a fresh install, tapping the camera button without camera permission never brings up the system permission prompt. The app goes straight to its fallback, a dialog offering to open the app's settings. The first tap should ask for the permissions, so users can grant them in place.

`requestCameraPermission` just calls `ActivityCompat.requestPermissions`. The callers in `ChatFragment` and `TalkViewDialog` only call it when `shouldShowRationale` is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Otherwise they fall back, and in `TalkViewDialog` that fallback is a dialog offering to open this app's settings page. As far as I know, Android returns false from `shouldShowRationale` for a permission that has never been requested. So a first-time user never gets asked and lands on the settings fallback. Nothing records whether we have asked before, so the callers cannot tell "never asked" from "denied permanently".

I'll store a boolean in the app's SharedPreferences (the `R.string.KEY` file) as `CAMERA_PERMISSION_ASKED`. I'll write it inside `requestCameraPermission` rather than in each caller, so every path that requests marks it. Each caller then also requests when the flag is unset. After a permanent denial the flag is true and rationale is false, so the settings fallback still applies. The flag staying true after a grant is harmless. I write it with `apply()`, which should be readable straight away through the same preferences object. Tests should pin down that the first tap requests permissions without showing a dialog, that the flag is set afterwards, and that a later tap with no rationale takes the fallback.